The view-binding classes for our adapters and fragments look up views through helpers with unclear one-letter names such as `Utils.a`. Nobody can tell what these calls do or how they fail. The bindings should read clearly: each required, typed view lookup should say what it does.

Here the `ClaimOpenHouseAdapter$ViewHolder_ViewBinding` constructor fills `circle`, `date`, `time`, `claim` and `container` through `Utils.a(source, id, description, type)`. The arguments point to a required lookup plus a cast to `TextView` or `RelativeLayout`. The description string, such as "field 'circle'", probably feeds the error raised when an id is missing or has the wrong type. The name `a` says none of this. Elsewhere `Utils.findRequiredView` already sits beside the unclear `Utils.b`, so the helper set mixes readable and unclear names.

I'll point every call at `Utils.findRequiredViewAsType`, and the cast-only `b` at `castView`. The arguments stay the same, so the failure messages keep their field descriptions. I still need to confirm that `Utils` offers these names with the same lookup-and-cast behaviour. The same rename has to reach every binding class: SearchAdapter, VisitorListAdapter, ContactNameFragment, CombineVisitorAndAgentInvitationAdapter, SearchAgentAdapter and the rest. A test should bind a proper layout and check that the fields are set with the right types. It should also bind a layout missing an id and check that binding fails with the field's description.